The API formatter produces the same output for every caller. Output bound for Zoho Writer, such as merge or template data, can need different formatting from the standard API response. Callers need a way to mark a formatter as serving Zoho Writer so its field values come out in the form Writer expects.

APIFormatter extends Formatter and already carries one per-instance switch, isFullImgValNeeded, with a public setter, setIsFullImgValNeeded. Other code probably reads that switch while formatting to decide how image values are rendered. Nothing tells the formatter whether its output goes to Zoho Writer, so it cannot format differently for that consumer. I follow the same pattern: a public boolean isZohoWriter that defaults to false, plus a setter, setZohoWriter.

An instance field fits better than a new formatter subclass or an extra parameter on each format method. It matches the existing image switch and leaves current callers untouched, because false keeps today's output. Other files still have to set the flag where Writer output is built and read it in the field-specific format methods. Those paths need a look. A test should confirm that output is unchanged with the flag off and that the Writer-specific formatting appears only when the flag is set.